The bill download screen misbehaves in several ways. When it opens without a consumer number, it crashes while logging, or it leaves the loading dialog spinning and keeps setting up the page. Links followed inside the web view can load twice. When saving a bill fails, the progress dialog closes and the user is told nothing. Opening or sharing the saved PDF passes a raw file path to other apps, which newer Android versions reject.

The screen should exit cleanly when there is no number and load each link once. A failed save should show a short message. The PDF should open and share reliably through the app's file provider, with read access granted to the receiving app.

In onCreate, BillDownloadNewActivity reads consumerNumber and url from the intent extras and passes them straight to Log.d. If it is started with an intent that lacks those extras, both values are null. Android's logger rejects a null message, so the activity dies before it reaches its own empty-number check. Wrapping both values in String.valueOf lets logging print "null" and carry on, so the real validation gets to run.

That validation has its own problem. It shows a toast and calls finish(), but finish() does not end onCreate. The mainProgressDialog shown just before stays up. Cookie syncing and web view setup continue, and a page can probably be requested with a missing number. I will dismiss the dialog and return right after finish(). I will also correct the comment there, which currently says the rest of the setup still runs. BillDownloadActivity has the same guard and gets the same treatment, so the two screens stay consistent.

In shouldOverrideUrlLoading, the client already calls webView.loadUrl itself, but then returns false. That tells the WebView to load the URL as well, so the link is loaded twice. Returning true says the app has handled it. I prefer this to dropping the manual load, because the manual load is how the current code chooses what to load.

The save callback's failure() only dismisses the progress dialog, so the user is left guessing. I will add a short toast, "Unable to save the bill.", matching what BillDownloadActivity gets.

For opening the file, the code already calls FileProvider.getUriForFile with the fileprovider authority but throws the result away and uses Uri.fromFile. That only works while file URIs are tolerated, probably thanks to a StrictMode relaxation somewhere, which still needs a look. I will keep the content URI and use it in setDataAndType. I will also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY, because without it the chooser's target cannot read the file. Sharing gets the same fix: build the URI through the provider and add the read grant. I should confirm that the provider paths cover wherever the PDF is saved; otherwise getUriForFile throws.

A test should open BillDownloadNewActivity with an empty Intent. It should check that the toast shows the error_empty_consumer_number text, that the activity is finishing, and that mainProgressDialog is no longer showing. It should also check that the web view has no loaded URL, which proves the setup was skipped. That needs mainProgressDialog to be reachable from the test.